On the sign-in verify-code screen, switching the input to email mode leaves the field without a proper text input class, so the keyboard may not show an email-friendly layout and input may behave oddly. The email field should behave like a standard email text entry.

In the email branch of SignInVerifyCodeFragment, the edit text's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The existing comment even notes that TYPE_CLASS_TEXT is missing. A variation flag only has meaning relative to a class. Without the class bits, the value is read as having no valid class. Keyboards then probably fall back to a generic or no-input mode rather than showing the "@" and "." keys. The fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise or, and update the comment so it describes the combined value.

The phone branch sets its own inputType earlier in the same function, so only the else branch needs to change. A simple check would be to toggle to email mode and assert that the editText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The test should also confirm that the class mask resolves to text.